The Kotlin screen-time code still reaches the fragment's view models through Java-style getter calls such as getScreenTimeViewModel(), while the fragment and view models now expose them as properties. The schedule-done handler should use property access so it stays consistent with the rest of the screen-time code.

In ScheduleDoneStateHandler, three places call fragment.getScreenTimeViewModel(). One reloads screen time for the selected child with fragment.columnCount. One reads isInitialized. One clears isInitialized after the child detail dialog is tried. The neighbouring collectors are moving to idiomatic Kotlin access: fragment.screenTimeViewModel, vm.state and vm.loadStateView, and in NoScheduleAction fragment.addScheduleViewModel. This handler should match. The fix is to switch each call to the fragment.screenTimeViewModel property and leave the logic alone. The getter form probably compiles either way, so this is a consistency fix, not a behaviour fix.

The control flow stays as it is. The reload still happens only when child is non-null. isInitialized is still cleared even when the child or its id is null. getChildFragmentManager() stays as it is. The property should probably return the same view model instance as the getter did. If it created a new one, the isInitialized flag would no longer be shared with the collectors, so that needs a check. A test should confirm that a done state reloads with columnCount and clears isInitialized only once.